The error callbacks in BargainDetailFragment name their throwable parameter "th", but the null check inside them labels it "e". Sibling classes use the same unclear naming. Parameter names should match the messages that cite them and the names used elsewhere, so the code reads cleanly when someone debugs a failed load.

In BargainDetailFragment, both anonymous observers override onError(Throwable th). Each one calls Intrinsics.checkParameterIsNotNull(th, "e"), dismisses the loading dialog, calls finishLoading, and forwards to super.onError(th). The string "e" is the name the null-check message reports. It does not match the actual parameter, so a failure would point at a name that appears nowhere in the source. Renaming the parameter to e lines the code up with that message. The other way round, changing the string to "th", would keep a name that carries no meaning.

This is a pure rename. The behaviour stays as it is: the first observer still calls finishLoading(true, true) and the second still calls finishLoading(refresh, true). Both still dismiss the dialog and delegate to super. The same cleanup is going into DiscoverViewModel, RedeemCardViewModel and a few other classes with vague locals, so the names stay consistent. No new test is needed beyond a compile and a check that the existing error paths behave as before.